On the road tracking result screen, a positive response that lacks one of the expected data fields still goes down the success path and shows partial or stale tracking. A leaving screen can also leak its progress dialog. Results should appear only when every field parsed.

In the background fetch, `status` becomes true as soon as the response status matches `Constant.ResponsePositiveStatus`. Only after that are the shipper, parcel and weight strings and `dataArray` read from `data`. If any `getString` or `getJSONArray` throws, the catch leaves `status` true, so `onPostExecute` treats a half-filled result as success and probably touches a null `dataArray`. I'll move the assignment so it comes after the last read. A missing key then leaves `status` false, and the screen closes as an invalid number. I prefer this to adding explicit `has()` checks for every key, because the exception path already exists.

Separately, `pDialog` can outlive the activity if the user leaves mid-request. Dismissing it in a new `onDestroy` when it is non-null avoids a leaked window. The same two changes apply to the sibling result activities. A test should feed a positive status with `tracArray` missing and expect the failure path, not success.